In the home attention list, the follow button inside recycled rows can show the wrong background. A state left over from an earlier item carries into the new row. Every bind should show the button's normal, freshly inflated background, so the list looks consistent while scrolling.

In the holder's bind code in HomeAttentionMainAdapter, item_attention_btn only gets a click listener that calls onAttentionClick. Nothing resets how the button looks. Probably onAttentionClick, or code it triggers, swaps the button's background when the user follows. A RecyclerView reuses views, so a row scrolled in for a different item keeps that changed drawable. The fix is to restore the button's default background on each bind.

The simplest source of the default is the drawable the view had when it was inflated. On the first bind, when getTag() is null, I store getBackground() in the view's tag. On every bind I set the background back from the tag. The cast to Drawable needs the new import. This avoids hard-coding a resource ID that might not match the layout.

The weak point is the tag. If anything else calls setTag on this button, the cast breaks. I still need to check onAttentionClick and the surrounding code for tag use.

Sharing one Drawable instance across binds is fine because it is the same view. A test should follow one item, scroll that row off-screen, and confirm the reused row shows the original background.